The carousel holders import SpacingItemDecoration from two different packages, app.decoration and app.ui.decoration. MultiTypeAdapter's two slots are also read and written under names that callers use inconsistently. The holders should all share one spacing decoration and use the adapter's current slot names so the UI module builds and behaves consistently.

TemplateCarouselHolder builds a MultiTypeAdapter with the view's context in primaryData and an empty list in secondaryData, then attaches it to carouselInner. It pulls SpacingItemDecoration from app.ui.decoration, while some sibling holders pull it from app.decoration. I am consolidating on a single top-level decoration package whose SpacingItemDecoration puts space before every item but the first in a linear list (left when horizontal, top otherwise) and half the space on each side in a grid. So every holder switches its import, whichever package it used before.

The adapter's slots are becoming data and extra. Here I write the context to data and an explicitly typed arrayListOf<Any>() to extra. Every reader has to follow: ClickActionListener casts data to EditImageActivity and extra to ArrayList or IconOptionCallback, and OptionClickListener casts extra to an ArrayList of FrameItem. Any other reader of the old names probably needs the same update. A test should check that the carousel's adapter holds the context and an empty list, and that horizontal spacing skips the first item.